In the FTPDocumentWriterOuterFrame constructor, the local holding the "webdav." or "ftp." preference key prefix is named with a single letter, `p`. That makes the preference lookups harder to read. It should get a descriptive name, and behaviour must not change.

The constructor picks a key prefix from the `dav` flag, either "webdav." or "ftp.". It stores that in `p`, declared on the same line as `host`, and uses it to build the "server" preference key when no `server` argument is given. A one-letter name tells a reader nothing about what the value is. That matters more here because the key strings are put together by concatenation, and further lookups such as user, password or subfolder probably also use `p` later in the constructor. I'm renaming it to `prefix`, which says exactly what it holds.

This is a pure rename, so every other use of `p` in the constructor has to be updated too. I still need to check the rest of the method for them. I'm leaving the combined declaration with `host` as it is to keep the change small. Nothing new needs testing. The current behaviour should still hold: when `dav` is true the key looked up is "webdav.server", and when it is false it is "ftp.server". The default stays the empty string in both cases.